When an SSO ticket is created, the audit log entry names SsoTicketIdentityPropagator as its source, even when the ticket comes from another concrete subclass of the shared base propagator. The entry should name the base class that actually creates the ticket, so that audit records point at the right code.

In SsoTicketIdentityPropagatorBase, once the encoded ticket is appended to the destination URL, AuditLogger.log is called with SsoTicketIdentityPropagator.class as the source class. The comment above the call says the source is fixed whatever the concrete subclass is. That naming is misleading, because it ties the base class to one particular subclass. I want the audit source to be the class where the logic lives, SsoTicketIdentityPropagatorBase.class, and I will update the comment to match. I am keeping the source fixed rather than switching to getClass(). A per-subclass source would split the audit records, and any filtering built on a single source probably still needs checking.

The log type, the message text and the username lookup through IdentityPropagatorUtils.getUsernameFromMap stay the same. A test should create a ticket through a subclass and assert that the audit entry's source is the base class, with the same success message.